On the job info screen, entering a pre-tax monthly salary that is not a valid integer (empty, non-numeric, or too large to fit an int) crashes the activity. It should instead show the existing "salary cannot exceed 1 million" toast and refuse to continue.

Right now, when the collected items include "salary", the check calls Integer.parseInt on jobInfoBean.getContent() twice, to reject values above 1000000 or below 0. Anything parseInt can't handle throws a NumberFormatException. That covers an empty string, text, decimals, or digits beyond int range, and since nothing catches it the activity crashes instead of showing the toast. I'll wrap the parse in a try/catch and compute one boolean for "in range" that defaults to false on the exception. Invalid input then follows the same path as out-of-range input: the same ToastUtils message and return false.

The bounds stay as the comment states, 0 and 1000000 both accepted. I'm not adding a separate message for non-numeric input, since the existing toast is the only feedback here. A null content would make parseInt throw NumberFormatException, so that case is covered too. Tests should pin down "1000000" and "0" accepted, "1000001" and "-1" rejected, and "", "abc" and "99999999999" rejected without a crash.